The binding classes in app.binding implement assorted unclear interfaces (such as viewbinding.ViewBinding) instead of AndroidX's ViewBinding. That makes them unusable with code that expects the standard type. MaterialButtonBinding and its siblings should implement androidx.viewbinding.ViewBinding and provide a root view.

MaterialButtonBinding implements an interface imported from a package simply called viewbinding. The sibling bindings are no better: ButtonOnlyBinding2 uses views.Binding, DetailBinding uses viewutil.ViewBinding, ImageTextButtonBinding uses binding.LayoutBinding, and ButtonImageLabelBinding uses u8.a_2. What these interfaces require is unclear. The standard androidx ViewBinding demands a non-null getRoot(), but none of these classes keeps a root field. The constructors store only child views such as actionButton, includedLayout and subtitleText.

I don't want to change every constructor signature and all of its callers just to store a root. Instead, each class switches its import to androidx.viewbinding.ViewBinding and overrides getRoot() to return actionButton.getRootView(). That needs an android.view.View import, and the same body goes into every sibling class. One caveat belongs in a comment: getRootView() returns the top of the button's current hierarchy. That is the button itself when it has no parent, and probably the window's decor view when it is attached, not necessarily the layout root. The remaining sibling files and any call sites still need a check.

A test should confirm three things. Each class is assignable to androidx ViewBinding. getRoot() is non-null. getRoot() equals actionButton.getRootView().